The bound-service binder exposes its operations as a(device), a(), b() and c(), so every caller has to look up the doc comment to know what each one does. Callers and tests should be able to connect, disconnect, read the device address and check connection state through self-explaining method names.

ServiceBinder in BleProfileService currently offers a(BluetoothDevice) to connect, a() to disconnect, b() for the device address and c() for the connected flag. The overload on a is especially confusing: binder.a() and binder.a(device) do opposite things. Because the names carry no meaning, callers such as BleBaseActivity, BleServiceConnection, ScaleDataActivity and UserInfoSyncTask, along with comments and the WBYServiceTest test, need a lookup table in the class doc to stay readable. I'm renaming the four methods to connect, disconnect, getDeviceAddress and isConnected and leaving the bodies alone. The null-device early return in connect stays, and so does reading the connected field.

I prefer renaming to adding descriptive wrappers next to the old names, because keeping both would leave two ways to do every operation. The cost is that every call site has to move at once. I probably need to search the project for any other users of serviceBinder or bleService. I also need to update the comments in UserInfoSyncTask and the class doc that mention the old names.

In the test, the scenario should still connect through binder.connect(device) and assert binder.isConnected() before the profile and measurement checks, so behavior is pinned down unchanged.